The UI tests carry several private copies of the same helpers. The cart tests have their own walk over Compose semantics nodes under a view, and their own helper for collecting the texts of visible views. The lists tests have yet another private Compose-node walk. The shared test utilities already offer these lookups, but only for a whole activity window. The copies differ slightly: some ignore Compose views that are not shown, others do not. The tests should use one shared definition, so every test sees the same nodes and texts.

Today `CartTest.nodes(root)` idles the main looper for 100 ms and then walks every view under `root`. For each `RootForTest` it finds, it collects the whole unmerged semantics tree, whether or not that view is shown. `ListsTest` has its own private `composeNodes(view)` with the same idea written as a recursive `when`, and it also has no visibility check. The shared `Activity.composeNodes()` does the same walk but starts from `window.decorView` and only descends into roots where `v.isShown`. So the three versions are not equivalent, and the cart tests cannot use the shared one because it is tied to an activity. Their screens are often a fragment's view or a single row.

I want one implementation that takes any root view, with `Activity.composeNodes()` becoming a thin wrapper around it. Keeping the body of the existing shared function, including the `isShown` filter, and only changing where it starts is the smallest move. It keeps activity-level callers exactly as they are. The alternative would be to keep the unfiltered walk from the private copies. But the shared helper already filters, and tests that look for what is on screen should not match nodes from Compose hosts that are hidden. So I'll keep the filter.

In `CartTest`, `nodes(root)` keeps its looper idling, because the tests rely on the composition settling first, and then delegates to the new top-level `composeNodes(root)`. That means importing it from `com.privobex.ui`, next to `rowShowing`, `shown` and `textsShown`. `ListsTest` drops its private copy and its `RootForTest` import. Its call sites should then resolve to the shared top-level function, and I still need to check whether that needs an explicit import there.

The private `shownTexts` in `CartTest` is the same kind of duplicate. It returns nothing for a view that is not shown, and otherwise collects `TextView` texts down through `ViewGroup`s. `textsShown` is already imported from the shared utilities and is probably the same thing. I should check its definition before swapping the three call sites: the gifting row's error check, the bundle-message wait, and the post-purchase screen check. The plain `texts` helper stays as it is, since it deliberately ignores visibility.

The behavioural edge case is the new `isShown` filter for the cart and lists tests. A test that found a node inside a Compose view that is collapsed, or not yet attached and visible, would now see nothing. If `root` itself or an ancestor is not shown, the result is empty. That is fine for assertions about what the user sees. But a lookup that happened to succeed on a hidden host, such as a gift card amount dropdown inside a section not yet expanded, could now fail or time out inside a wait. I'll watch for that when running the suites rather than loosening the helper.

No new test is needed for the helper itself. The existing cart and lists tests exercise it, and they should pass unchanged. What they pin down is that nodes are found from a fragment or row root, not just a window, and that hidden Compose hosts are skipped. If one of them depends on a hidden node, the test should be fixed to make the content visible first.